Opening an operation's details from the operations list relies on a public click-callback method on the list screen, bound by name from the row layout. The detail control in each row should open that operation's detail screen on its own, so clicks keep working and tests can drive real clicks.

Today `OpsActivity.checkStatus(View v)` builds an Intent for `DetailActivity`. It puts `String.valueOf(v.getTag())` under "opitem_id" and starts it. The row layout probably wires this by name through an onClick attribute. That lookup happens by reflection against whatever context inflated the row. It breaks silently on a rename, fails if the context is not `OpsActivity`, and sends the string "null" when the tag is missing. I plan to attach the listener where each row is bound, probably in the adapter, and give it the operation id directly. Keeping a public callback would leave the name-based coupling in place.

Once the method goes, I have to remove the onClick attribute from the row layout. If it stays, a click crashes looking for a missing method. The `Intent` and `View` imports become unused. The tests already click the "حفظ" button instead of calling `saveOp(null)`, which suggests the form screen needs the same treatment. A test should tap a row's detail control and check that `DetailActivity` starts with "opitem_id" equal to that row's id.